The All News screen can't be built through the app's ViewModelFactory today. Asking for its view model falls through the factory's class switch, so the screen has no way to get one. It should be created like the other screens are (e.g. All Videos), with its category, tab-category and news dependencies.

ViewModelFactory switches on the requested class and builds each view model from the app component. Calendar, AllVideos, Classification and the others each have a branch, but AllNewsViewModel has none, so a request for it probably ends up in whatever default branch the factory has. The fix is one branch that passes app.getCategories, app.getTabsCategories and app.newsHolder, in the order the view model's constructor takes them. I also need the import for com.weldaria.maker.common.news.ui.allnews.AllNewsViewModel. AllVideosViewModel already gets getTabsCategories from the same component, so reusing the component's providers fits better than building a second path.

Around this, the view model's newsCache becomes public, and it gains fetchTabs and fetchNews. The screen code now reads newsCache and calls getPagedNews instead of the older state names. I still need to check that the view model's internal visibility allows the factory to reach it. A Robolectric test should build the view model from AppComponent and check three things: the All tab lists every category's news, tapping a category narrows the list, and tapping an item hands back its id.